Saving account settings does not go through: the repository expects a helper that replaces the stored account using the channel store it already holds, but the existing helper is written against a different store type and member names. Stored account replacement should work again through that store.

Today the companion helper `replaceAccount` takes an `AccountStore`. It runs the store's delete-all statement with `executeDelete` inside a transaction, then inserts through `accountInserter` in a second transaction. The repository's `saveAccountSettings` works on a `ChannelStore` and expects a `saveAccount` helper. `ChannelStore` exposes `database`, `insertAdapter` and `deleteAdapter`, but it has no delete-all statement. `executeDelete` is probably not a method on the statement type either, so the helper does not fit the store it is meant to serve.

I will rename the helper to `saveAccount` and have it take a `ChannelStore`. It will call `executeUpdateDelete`, and insert through `insertAdapter`. I am not keeping a separate account store, because the repository already owns the channel store. On the store side, `ChannelStore` gets a `deleteAllStatement`, a `SharedSQLiteStatement` that runs "DELETE FROM account". The repository's `Account.copy` call is reworked in the same step. It now passes the mask 15 so that login, expiration, packet and security are kept. A test should check that after saving, the account table holds exactly the new account, and that the main-thread assertion still fires.